When the backend says the app version is outdated, MainActivity opens the update prompt every time the update flag comes back true while the device is online. Each later request that still trips the version check opens the store page again. Users get the prompt over and over. The prompt should appear once per activity instance. A test should launch the real activity, let the backend report an outdated version more than once, and check that the update URL was opened exactly once.

Today the observer on UpdateInterceptor.isUpdateNeeded() in MainActivity calls Utils.onUpdateNeeded with Const.UPDATE_URL directly whenever the value is true and getHasInternet() holds. The comment there says it plainly: it does not check didShowUpdateNeeded, so it prompts on every true emission. MainActivity already implements UpdateListener. So the fix is to route the observer through updateListener?.onUpdateNeeded(), which is the path meant to show the prompt only once per activity instance. I still need to check that didShowUpdateNeeded is really set and checked inside that listener path. I'll keep the getHasInternet() gate and update the comment to match. An alternative is to add a once-only check inside the observer, but that would repeat logic the listener already owns.

The network jobs test has one case, anOutdatedAppVersionReachesTheUpdateListener, that wires its own Observer to a throwaway UpdateListener, idles the main looper and asserts the callback fired. It never touches MainActivity, so it cannot catch repeated prompts. I'll drop it, along with the imports only it used (Looper, Observer, UpdateInterceptor, shadowOf).

The replacement goes in the main screen test. It sets the shadow ConnectivityManager's active network to have NET_CAPABILITY_INTERNET so getHasInternet() passes. It builds a BackendGraph that reports minAppVersion 9.0 and launches MainActivity. Then it runs transactionStatusUseCase twice, settling after each call. Last, it collects the started ACTION_VIEW intents and asserts the list is exactly Const.UPDATE_URL. That covers both "at least once" and "not twice". The backend is closed in a finally block.